When the "calcular retefuente" or "actualizar retefuente" operation fails, the error window appears but the progress bar keeps polling and never reaches the end. That leaves the screen looking busy indefinitely. Any real failure should stop the progress tracking and finish the bar, so the user sees the operation has ended. A timeout should not count as a failure here.

Both callbacks work the same way today. Any status other than -100 opens the error window through WinModalError.mostrarMensaje, even on success. Then any non-success status returns early. Nothing in the failure path touches the poll timer `t` or the `progreso` bar, and the existing comment says the timer is left running on failure. So after an error the timer keeps firing and the bar stays open with no end. Only the success path moves on to the message and eventoFiltrarTransaction, and I assume the bar is normally completed elsewhere in the polling flow.

In each callback, right after the error window, I'll cancel `t` and push the bar to 100 with progressBarIncremento when the status is negative and not -100. I'm excluding -100 because that is the timeout case. The long-running server job is probably still working then, so the poll should keep going. I'm not putting this in the early-return branch, because that branch also catches non-negative non-success statuses. The same fix goes in both callbacks, and the bar label matches each operation. A test should check three cases: a negative non-timeout status cancels the timer and completes the bar, -100 leaves both alone, and success keeps its current behaviour.